The home menu takes its tooltip from the tooltip handler's raw data stream, so it may not match what the tooltip system considers visible. The menu should follow the list of currently visible tooltip items instead, so what it shows stays consistent with the tooltip controller.

Today the init block of HomeMenuViewModel collects tooltipHandler.data in host.viewModelScope. For each value it copies the tooltip into menuState with a plain update of the tooltip field. The comment above it promises that only the tooltip field changes, and config and overflow state stay untouched. I want the source to be tooltipHandler.visibleItems, which emits a List<TooltipItem>. The menu then reacts to what is actually visible, not to the handler's underlying data.

I route the per-emission work through a SuspendTaskRunner bound to this view model with case 7. That follows the case-indexed runner pattern used elsewhere, such as UiActionHandler's caseId dispatch. I do not write another inline lambda. onEach needs a suspend (List<TooltipItem>) -> Unit, so I cast the runner to that type and import it from app.billpay. launchIn(host.viewModelScope) stays as it is.

I still need to check what case 7 does. It should map the list to the menu's tooltip and still touch only the tooltip field, so the comment stays true. The empty list matters most: with no visible items, the menu should probably show no tooltip.

A test should push lists through visibleItems and check four things:
- menuState.tooltip follows each emission.
- An empty list clears the tooltip.
- Config and overflow state are unchanged after each emission.
- A wrong case index would show up as a wrong state or a cast failure, not pass silently.